When a known attribute of a FlowLocationElement (or another marshalled type) holds a bad value, the unmarshalling error it raises is quietly swallowed. The user then sees a misleading failure about an unknown node. The real error for recognised attributes should reach the caller so the actual problem can be diagnosed.

In attributeFromXml, one try block covers both Attributes.valueOf and the whole switch that reads each value. valueOf throws IllegalArgumentException for a node name that is not a constant, and the empty catch relies on that. But the nested readers, such as IntTypeMarshaller.fromXmlPrimitive for index, can also throw IllegalArgumentException. The same catch eats those, result stays false, and the code falls through to the exception that names FlowLocationElement, as if the node were unknown. The real cause is lost.

I'll move the attribute variable out of the try, starting as null, and rethrow from the catch when it is already set. A null attribute then means only that valueOf rejected the name. I could shrink the try to wrap just valueOf, but the null check changes the least and fits the other marshallers that need the same fix. A test should check two things: a known attribute with a malformed value throws the original exception, and an unknown node name still reaches the !result path.